The shared static state class for the metro app has field names that don't match what the fields hold. The current station's ID sits in a field called versionName and its name in channelName. The station-alert switch is called showAd. The arrival-reminder station IDs and name live in lastMessage, lastUrl and sourceTag, the reminded station object in currentStation, and the screen width in rssiThreshold. This makes the location and arrival-reminder code very hard to read and easy to break. Each field should carry a name that says what it really stores, with no change in behaviour.

Right now the location listener, the reminder view and the station info screen all talk through public static fields whose names are unrelated to their data. LocationUpdateListener.onSite looks up the station map with versionName and writes the station's name into channelName. It broadcasts an update when showAd is true. Then it compares the current ID against lastMessage, lastUrl and the adjacent stations before it notifies and clears lastMessage, lastUrl, sourceTag and currentStation. StationReminderView reads the screen width from rssiThreshold. Anyone reading this would think currentStation is where the user is, when it is actually the station the reminder is set for. That is exactly the kind of mix-up that causes bugs.

The fix is a straight rename in the state class, plus every reference across the project, keeping each type and initial value exactly as it is. I could gather the reminder fields into a small object instead, but that changes how callers reset state. I want nothing beyond readability here. The remaining fields get names inferred from their use elsewhere, such as statusBarHeight, screenHeight, gridDragMode, networkType, sessionKey and the member fields. Those inferences still need a look at each use site before I commit to the names.

The edge cases are the initial values, and they must stay as they are. The current station ID starts as an empty string. The reminded ID starts as null and is reset to an empty string, which the null checks in StationInfoActivity rely on. The value 101, now under a new name, must also stay. Every place that cancels a reminder must still clear all four reminder fields together. The compiler will catch missed references. Beyond that, a test should confirm that setting a reminder and then arriving at that station, or at an adjacent one, still sends one notification and resets the reminder state. It should also confirm that the station info button still shows "当前站" for the current station.